When the item picker dialog goes away, the host activity is never told, so it cannot react to the picker closing. This applies to back, an outside tap, or a dismiss in code. The activity should learn which level, the "parent" id, was closed, so it can tidy up or resume the emulator.

Today ItemPickerDialog talks to its activity only through the Callback interface, which has onItemChosen and onItemsRequested. It handles the menu key in onKey. Nothing tells the activity that the dialog went away, so any state tied to the picker being open can be left dangling. The emulator is probably paused while the menu is up. The dialog casts its activity to the callback, and EmulatorActivity is becoming that implementer.

I'll override onDismiss, call super first, then pass requireArguments().getInt("parent", 0) to a new Callback method. onDismiss fires on every dismissal path, including cancel, so I don't need onCancel as well. That also means it fires after an item is chosen. The implementer probably has to tolerate a close that follows onItemChosen, and nested pickers report their own parent. Every Callback implementer needs the new method. A test should check that back, cancel, and a chosen item each report the right parent exactly once.